When RuntimeServer fails to start, its Netty event loop groups are left running. This happens if binding fails, if the starting thread is interrupted, or if open() throws something other than a BindException. The non-daemon threads keep the JVM alive with nothing listening, and the thread's interrupt status is lost. Every failed startup should release the groups and keep the interrupt visible to callers.

Right now both startup paths call bootstrap.bind(address).sync(). The groups are shut down only in the blocking case, after the server channel closes. An InterruptedException is just printed or logged and then swallowed, and its interrupt flag is cleared. A bind() that throws something unchecked skips every cleanup path. In open(), a BindException calls System.exit(-1), so that path is fine. Other exceptions are only logged, though, which leaves the boss and worker threads alive. I want close() to shut down those groups, but I still need to confirm it tolerates running after they are already shut down, because some failure paths will reach it twice.

In the first method I track a bound flag that is set right after sync() returns. A finally block calls close() when the flag was never set, which covers unchecked bind failures as well. In both interrupt handlers I restore the interrupt with Thread.currentThread().interrupt() and call close(). I also call close() in the non-BindException branch of open(). A narrower fix, such as only catching specific exceptions, would still miss runtime failures from bind.

Tests should check these outcomes:
- Binding to a port that is already in use leaves no event-loop threads behind in the first path.
- Interrupting the starting thread leaves its interrupt flag set.
- A successful non-blocking start keeps the groups running.